The back-press handling in ShopListChildActivity is hard to read. Its local variables carry misspelled, unclear names, curentPos and tagCurent, even though one holds the back stack entry count and the other the name of the top entry. A similar handler in MeasurementActivity has the same problem with a variable called fragment that actually holds a string tag. I want these names to say what they hold, so the screen-specific back rules are easier to review and maintain. How back behaves on every screen must stay exactly the same.

In ShopListChildActivity.onBackPressed the code reads backStackEntryCount into curentPos. It takes the name of the top entry as tagCurent, or "" when the stack is empty. It takes the entry below that as prevTag, or "" when there are fewer than two entries. It then compares tagCurent against several fragment TAGs. On some screens back is ignored. On MeasurementCompleteLoggedInFragment it pops twice. On LetsGetMeasuredFragment it checks prevTag against LastMeasurementFragment.TAG. The logic is fine, but curentPos sounds like a position when it is a count, and tagCurent is misspelled. Both make the index math, count - 1 and count - 2, harder to check.

I'm renaming curentPos to backStackCount and tagCurent to currentTag, and changing nothing else. prevTag already reads well, so it keeps its name and its String? type. I'm not folding this into a supportFragmentManager.run block like the one MeasurementActivity uses. Computing two tags from one count reads more clearly as plain vals, and a pure rename keeps the review trivial. In MeasurementActivity the same cleanup turns fragment into topEntryName, because the value is a back stack entry name and not a Fragment. All the comparisons and pop/finish branches there stay as they are.

Because this is only a rename, behaviour must not change. The empty-stack and single-entry cases still fall back to "". The double pop still fires on the same tags. If there are tests for back navigation, they should still pass unchanged. If there are none, a test that builds a stack with LastMeasurementFragment under LetsGetMeasuredFragment and presses back would pin the prevTag path.